The lab-tools helpers still expect the older probe options type and older accessor names, while probe iterators, VIO/ILA probe lists and the selection now hand out DebugProbe objects. The casts, instanceof checks and HW_ILA/HW_VIO lookups no longer line up with what they receive. DebugProbe's waveform lookup also needs to resolve its hardware ILA through these helpers. The IBERT-by-device filter and the selected-HBM-core helper also use getters and types that no longer match. LabTools should work directly with DebugProbe so probe lookup, counting and ILA/VIO resolution behave correctly again.

Right now LabTools treats every probe as a ProbeOptions. getHwIlaProperty and findHwIla take one. findProbe and its sibling loop cast each element of vio.getProbes(probeManager) to it. The ILA/VIO probe collection code casts into the collection. The name-gathering loop and the selected-probe counter test instanceof ProbeOptions. The iterator loop assigns pi.nextProbe() to a ProbeOptions. The probe side now deals in ui.data.chipscope.DebugProbe. DebugProbe.getWaveObject now calls LabTools.getHwIlaProperty(this) and LabTools.findHwIla(this), so those signatures have to accept a DebugProbe. The import and every cast and instanceof here move to DebugProbe together, or the selection code silently stops matching anything.

The HW_ILA lookup needs an option group, and I don't want to add an option-group accessor to DebugProbe just for this. findProbe already builds a hardware view of a probe from p.getCPtr(). So I'll add a small HwProbe that extends NativeObject, takes the same pointer, and exposes getOptGroup through lthwdatai.HWProbe_getOptGroup. It wraps the group with the non-owning flag, so nothing is freed twice. getHwIlaProperty then builds an HwProbe from probe.getCPtr() and reads its group. The HW_VIO lookup already gets its group through getOptGroup on the probe it is given. Both lookups also need the current OptGroup names: findAttrSpec replaces getAttrSpec, and getValueString replaces getAttrValue. The null check stays. A group with no HW_ILA or HW_VIO attribute still yields null, and findHwIla has to keep handling that.

Two other spots have drifted. The IBERT filter compares hwIbert.getDevice() with the device. The selectable now exposes that as getCore(), so the comparison uses that. getSelectedHbmCore is typed as LabtoolScan, and it only returns a scan whose isBertRunning() is true. The HBM selection now holds HbmCell objects, so the helper returns HbmCell and takes the first one in the selection. That drops the BERT-running filter. Any caller that relied on getting null while BERT was idle needs a look. If a caller needs that condition, it should check it itself rather than having the selection helper hide the cell.

For edge cases, the casts in findProbe and the collection code assume every object from getProbes is a DebugProbe. A mixed list would throw ClassCastException, as it did with the old type. When there is no probe manager, findProbe returns null, as its doc comment says. I'll update that comment, since the returned HwProbe now shares its pointer with a DebugProbe. getSelectedHbmCore returns null when getSelection() is null or holds no HbmCell. The probe counter only counts DebugProbe instances, so other selected items are ignored.

Other files probably need a look as well. Callers that still pass ProbeOptions or expect a LabtoolScan back won't compile against the new signatures. DebugProbe's own imports and its use of LabtoolItem and the compare helpers move alongside. That needs checking rather than assuming.

Tests should pin down several behaviours. getHwIlaProperty returns the HW_ILA value for a probe that has it and null for one that doesn't. findProbe returns an HwProbe whose pointer equals the matching DebugProbe's pointer, and null when no name matches. The selected-probe count counts only DebugProbe objects. getSelectedHbmCore returns the first HbmCell and null when none is selected. The IBERT lookup keeps only cores equal to the given device.